The printer manager test checks the health report only for an online Sunmi printer and for a missing one. It never checks what happens when the Sunmi printer goes offline. We want a test that pins down the offline health result, a failure code and a recovery-failed message, so that this path cannot break silently.

Right now the test prints an ESC sequence to the Sunmi entry. It then asserts that health returns 0 with "打印机在线！". Next it moves on to a bad print payload and to the missing printer "u9", which reports -1 with "打印机丢失！". The state between those two, where a Sunmi printer exists but reports itself offline, is never covered. The test double exposes a static PrinterSdk.status, so I can set it to com.sunmi.printerx.enums.Status.OFFLINE right after the online health check and call health again.

The expected answer is code 2 with "尝试恢复失败！". That shows the manager tries to recover and reports failure, instead of saying the printer is lost. The manager code probably already produces this, but that still needs a look. I put the new check before the data-format check so the order matches the flow: online, then offline, then bad input.

One open point: the status stays OFFLINE for the assertions that follow. That looks harmless for the print-format and missing-printer cases. Other tests that share the static may depend on it, though, so whether it needs a reset between tests still needs a look.